The home plan loader has fallen out of step with the study APIs it calls. The card-id comparator, the clock call, the daily plan-progress step and the today-progress loader have all changed shape, so the loader no longer fits them. It should again sort the book's cards, make sure today's plan state exists, rebuild the plan when needed and refresh today's progress. Users should see the same home screen behaviour as before.

Today HomePlanLoader sorts the payload's cards with StudyCardIdComparator used as a plain object. It takes the time from Clock.nowMillis() and, when there are card ids, calls PlanProgressOps.refreshTodayNewCardIndex with the repository, book id, card count and time. At the very end it awaits TodayStudyStore.loadTodayProgress() as an ordinary suspend call. Those entry points have moved. The comparator is now built with an argument, and I pass 0, which is probably the default ordering; I need to confirm that it sorts the same way as before. The time comes from Clock.now(), which StudyQueueResolver also uses now. The per-day step becomes ensureTodayPlanSnapshot, with the same arguments, and it still runs only for a non-empty card list.

The awkward part is loadTodayProgress, which now takes the continuation itself. I could wrap it in suspendCoroutine, but that expects the callee to always resume it. A callee that returns its result or COROUTINE_SUSPENDED directly would break that. suspendCoroutineUninterceptedOrReturn passes the raw continuation and its return value straight through, so both the immediate path and the suspended path work. I still need to check that loadTodayProgress follows that contract and never resumes the continuation and also returns a value. A test should check three things. The card order is unchanged. The snapshot is skipped for an empty book. The loader finishes after today's progress has loaded, on the suspending path and on the immediate one.